The read and share statistics calls for articles have no error handling, so a failed request can surface as an unhandled error and may crash the app. Separately, when the UMENG_CHANNEL meta-data key is missing, the channel name becomes the literal text "null" instead of staying empty. Stats reporting should fail quietly and never report a bogus channel.

Right now readArticle and shareArticle subscribe to ApiHelper.readStat and ApiHelper.shareStat with only an onNext lambda. If the request fails, RxJava has no error consumer to deliver to, so it probably goes to the global error handler and can take the app down over a non-essential analytics ping. I'll pass an error consumer alongside the existing logging lambda and just print the stack trace. That keeps the calls fire-and-forget. The docId guards stay as they are: readArticle skips null or empty, and shareArticle skips only null.

For the channel, metaData["UMENG_CHANNEL"].toString() + "" turns a missing value into the string "null". A safe call, ?.toString(), leaves channelName null when the key is absent, and a numeric value still converts to text. I still need to check that whatever reads channelName copes with null. Tests should cover a missing key giving null, a numeric value giving its text, and a failing stat observable not throwing.